When a child's app runs out of time and the child asks the parents through their live channel (the bound WeChat) for more, the parents' grant on the server never reaches that app. The grant push is treated only as the generic "time granted" event for the rest page, so the app's quota stays used up. The parents' unlock on the device already works. I want a remote grant for an app request to add the asked-for time to that app's quota, just as the local unlock does. I also want a test that covers it, because otherwise the parents' answer silently does nothing.

ExtraTimeTest covers the full flow from the program's start. It creates a child with the reader app and sets the global config so the parents grant time themselves (authority 1). It opens the reader until its time is used up, taps the used-up dialog, accepts the offered 15 minutes and reaches the list of ways to ask. It then picks item 0, confirms the device credential and waits until the reader's quota shows an extraTime of 900. The second way in that list, asking the parents remotely, is never exercised.

The cause sits on the push side. NettyService maps every "timeGranted" push to MessageEvent(24), which only the rest page listens for. An app's request (type 5) goes out with the app's package and minutes, but when the grant comes back that information is dropped. I want NettyService to look at the push's "request" object. If it carries an "app", it should post an ApplyForNewTimeMessageEvent with the package name and the minutes times 60, which is the same event the local grant path probably already feeds. Without an app it should still post MessageEvent(24). Reusing the local grant's event keeps one path that writes the quota. A separate quota write in the push handler would be a second path that could drift from the first.

The main piece I'm writing here is the test. The new test repeats the whole lead-up of the old one: the authority config, opening the reader, the two taps and waiting for the list. So I pull that into waysToAsk(mia), which returns the ListView. I also move tap to the class level and put the final quota wait into readerGranted(mia, seconds). One thing changes in the old test: the authority update now runs after DeviceTaskService is created, not before. That is probably harmless, because the config only matters once the used-up dialog offers the ways to ask, but it is worth keeping in mind if that test ever turns flaky.

The new test, theParentsGrantTheTimeAskedOfThemToTheApp, sets up the main activity and the child. It binds a parent's WeChat on the fake server with mia.toString(), the code the device shows for its child, starts DeviceTaskService and opens a liveChannel to the server. It picks item 1 from the ways to ask and waits until server.grantRequestedTime() succeeds, which means the request really reached the server. Then it waits for the reader's extraTime of 900: 15 minutes converted to seconds, the conversion the push handler must do. The test ends by destroying the channel and the service so the next test starts clean.

There are edge cases I want kept. A rest-page request has no app in it, so its grant must still end up as event 24. RestPageTest still depends on that through its force-rest grant test. The minutes-to-seconds factor has to apply exactly once. If it ran twice or not at all, the test's 900 would not match. The grant push has to be delivered on the main looper, as the other events are, so the quota update runs where the local grant runs.

Other things have to move with this. The class doc comment should say that the parents can also grant through their live channel. The NettyService doc should mention the app request case. The rest page's view model is changing in the same piece of work to read the current child through ChildrenManager, but that is separate from this flow. The test should pin down that choosing the remote way leads to a grant on the server and then to the exact seconds on the right app's quota.